This presenter no longer matches the APIs it calls, and every class that reads the shared logging switch has the same mismatch. The switch on `EdDataConstant` is now named `enableLog`. The user-insight use case now exposes `loadUserInsightList` in place of `getUserInsightList`. Both need to be used under those names.

When a channel is sorted by "discover", its results should be handled as trending content, not as a plain carousel card list.

The comment on `openCard` also needs to say what the method is for, so readers are not misled.

Right now the presenter guards its Timber calls with `EdDataConstant.LOG_ENABLED` in several places. These are the delete, card-incomplete, promote and unpromote subscribers. The same guard appears across many other presenters, activities, views and Kotlin subscribers. The logging switch is now `enableLog`, so each of these checks has to read the new name or it will not build. It is a pure rename: the conditions and log messages stay the same. One Kotlin subscriber's doc comment still says "LOG_ENABLED", which probably deserves a look for consistency.

In the card-list branch, when `channelId` is set and `orderBy` equals "discover" (ignoring case), the presenter calls `carouselsCardList.executeCarouselsCardList` with a `GetCarouselsCardListSubscriber(false)`. That subscriber is probably built for the carousel card list and does not handle discover results the way trending content should be shown. I am switching only that branch to a `GetTrendingContentCardListSubscriber(false)`. It keeps the same `false` argument and the same paging, offset, limit, append and sort parameters. The other channel branch, which calls `carouselsChannelList.executeCarouselsChannelList`, stays on the carousel subscriber. I am not adding a new use case or a separate presenter method, because the data source is the same and only the result handling differs. Changing the subscriber is the smallest change that fits.

The user-insight call builds a status list of "draft" and "published" and passes it with the page, offset and limit. Only the use-case method name changes, to `loadUserInsightList`. The arguments and the returned value are the same. I should check that the renamed method still takes the same parameter order.

The `openCard` comment says it removes the card and opens no screen. That reads like a limitation rather than a description. I am rewording it to say the card is handed to the view, which passes it on to its host. The body still calls `listView.removeCard(card)`, so the view's handling needs a quick look to confirm the wording fits.

For tests, I want to pin down three things:
- A "discover" request with a channel id goes through the trending-content subscriber, and any other `orderBy` with a channel id still uses `executeCarouselsChannelList` with the carousel subscriber. The case-insensitive match on "discover" should be covered too.
- The insight list request still passes exactly "draft" and "published" as statuses.
- The promote, unpromote and delete error paths still reach `showErrorBundle` and `hideLoading` as before, whether or not logging is enabled.